The core container hands out the friends repository through an accessor called `getLogger()`. That name says nothing about what it returns, so anyone reading test helpers or app wiring that reload or read friends gets misled. The accessor should be named for the friends repository, and every caller should use that name.

Right now `CoreContainer.getLogger()` returns a `FriendsRepository`. It is backed by a lazy field named `logger`, which is built from a factory whose name is also unclear. This test helper file calls it in two places. `launchHomeWithFriend` uses it to reload friends after the friend accepts. `groupWith` uses it to pick a member's profile id out of `friends.value`. The misnaming is the whole problem here; the behaviour is fine. I considered leaving a deprecated `getLogger()` alias. But the callers are few, and all of them sit in this project's tests and application setup, so a clean rename is simpler and leaves no confusing name behind.

So I rename the field and the accessor to `friendsRepository` / `getFriendsRepository()`. Then I update every caller: these helpers, the friends, settings, group, waiting-room, home, calls and add-friend tests, and the `CallStateHolder` and `CallServiceViewModelImpl` wiring in `BaseApplication`. No test needs new assertions. The existing instrumented tests should still compile and pass unchanged, since the same repository instance is returned.